The weight-field watcher checks its text through a class named `j` with methods `b` and `d`, whose meaning is unclear. The same calls appear across many screens. Readers cannot tell what input is accepted. The checks should read as plain empty and blank tests, with behaviour unchanged.

`ExerciseWeightWatcher` reads the field's text and only tries `Integer.parseInt` when `j.b` and `j.d` both pass. If parsing fails, it catches `NumberFormatException`. Going by the comments elsewhere (for example, "Rejects empty or whitespace-only text"), `b` is probably a not-empty test and `d` a not-blank test. I still need to confirm that mapping before relying on it. I will switch the import to `org.apache.commons.lang3.StringUtils` and call `isNotEmpty` and `isNotBlank` in the same order. I am deliberately keeping both checks, even though not-blank already implies not-empty, so that the conditions stay exactly as they were. Input such as " 5" still passes both checks and then falls into the catch, as it does today. I am not changing the local named `duration` either.

The same substitution is needed in the duration watcher, the flight, food, exercise, settings, Twitter and reminder screens. The build probably needs commons-lang3 declared, which I still need to check. Tests should cover empty text, whitespace-only text, a valid number and non-numeric text.